Every Robolectric test that talks to the stub HTTP server repeats the same boilerplate. It calls TestKit.startServer(), wraps the whole body in try, and stops the server in finally. This adds an extra level of indentation to every test, hides what the test actually checks, and makes it easy for a new test to forget the cleanup and leave a server running for the tests that follow. I want server-backed test classes to declare the stub server once and have it started and stopped around each test automatically. Tests that check stub state, such as submitted partners, should still be able to do so.

Today each test method in this class begins with StubServer server = TestKit.startServer() and wraps its real work in try, with server.stop() in finally. The first two tests here do this: the training-ground list and detail flow, and the partner join-in flow. The sibling test classes follow the same pattern. The per-test server is the only reason the try block exists. Because of it, every assertion sits one level deeper than it needs to, and the cleanup pattern is copied into every server-backed test.

The natural fit in JUnit 4 is a rule. I plan to give TestKit a nested Server type that starts the stub before each test and stops it afterwards, even when the test fails. Each test class then declares it as a public @Rule field named server. I prefer a rule over a base class with @Before/@After for two reasons. These classes already carry @RunWith(RobolectricTestRunner.class), and a rule composes with that runner without forcing an inheritance tree onto the test classes. A rule also keeps the start/stop pairing in one place, where it cannot drift.

There is one wrinkle. aPartnerJoinsIn reads server.partners to check what the join-in screen posted. Once server is the rule object rather than the StubServer, that state has to be reachable through it. I'll expose the running stub as a field on the rule, stub. The assertions then become server.stub.partners.size() and server.stub.partners.get(0).get(...), checking the partnerTeleno and vCode keys as before. The rule must fill stub before the test body runs, and the field should probably be considered valid only during the test. The import of stubserver.StubServer is then unused in this file and goes. org.junit.Rule comes in.

Beyond that, the test bodies stay the same apart from indentation. The list still expects 3 + 2 rows. The first row's place name is still 长江西路训练场. Clicking the row at position 2 still opens PlaceDetailActivity, and the detail screen still shows 徽州大道训练场 and its description once the picture has loaded. The join-in flow still expects the 请输入手机号码 toast before a phone number is entered and 提交成功！ afterwards. I'm not changing what is asserted, only where the server's lifetime is managed.

The same conversion applies to MainActivityTest, RulesTest, PartsTest and any other class that calls TestKit.startServer(). In a class where only some tests need the server, the rule now starts a server for every test in the class, the ones that never touch the network included. That costs a little time but should be harmless, provided the stub binds and releases its port cleanly between tests. I should check how TestKit.startServer() picks its port and whether stop() frees it at once. If nothing else still calls startServer(), it could become private to the rule, though leaving it in place does no harm.

To verify, I'll run the converted classes and confirm they pass exactly as they did with the explicit try/finally. I also want to confirm that a failing assertion still leads to the server being stopped, so the next test can start its own. Running a class with several server-backed tests in sequence would show whether a leaked server or a port clash survives between tests. The partner assertions through server.stub are what confirm the rule exposes the same instance the app was talking to.